Sprite code needs to mirror a sprite, pad it with a transparent border, and add a one-pixel outline or a drop shadow. It also needs to read the inner pixel area's size, offsets and single pixels. ModelKey offers none of this today. Each sprite kind should provide these operations so callers can use them without knowing the concrete type.

ModelKey today exposes pixel extraction through getPixels and toPixels(copy), plus the full sprite width. Nothing lets a caller transform the pixels in place or ask where the stored area sits inside the full sprite. The stored pixels probably cover only part of the sprite, placed at an offset. So callers need the inner width and height, the X and Y offsets, and per-pixel reads, where 0 means transparent. These must stay distinct from getWidth, which is the full width. The cleanest route is to declare these as abstract methods on ModelKey, so every subclass must implement them. A helper that works through getPixels copies would not fit in-place edits.

Edge cases matter. pad must grow every side by size and shift the offsets back by the same amount. outline fills transparent pixels next to opaque ones. shadow fills only transparent pixels below and right of opaque ones, and must not overwrite opaque pixels. Each concrete subclass still needs a look and implementations. Tests should pin down a flip applied twice being the identity, the inner size and offsets after pad, and exactly which pixels outline and shadow set.